The screen router's field and constructor parameter are called `store`, but the object is an `o1.B_2` used for navigation. Related code is moving the same way: the action class that calls `l` with a route name, or `m()` to go back, is getting navigation-based names. With `store` left in the router, a reader who sees it handed to every screen may think the screens share a data store rather than a navigator. Please rename it to describe navigation, and keep which screen draws for each kind and the flag value passed to it exactly as they are.

ComposableRouter holds three final fields: kind, an `o1.B_2` currently named `store`, and flags. When invoked it switches on kind. It computes the composer flags as `I.d_2.W(flags | 0x1)` and calls one screen function with the `o1.B_2`, the composer and that integer. Cases 0 to 9 map to InstalledAppsScreen, AppListScreen, PrimaryScreen, ExtractionScreen, FrameGenSessionScreen.Screen, InfoScreen, SecondaryScreen, NpuScreen, showPictureSettings and CapabilityScreen. Every other kind falls to ToolsScreen.Screen. Each branch returns `kotlin.Unit.INSTANCE`.

The problem is only the name. Elsewhere the same `o1.B_2` type is used through `o1.B_2.l(x, "route", null, 6)` to open a route and through `x.m()` to go back. So it is a navigator, and the action class built on it is being renamed along those lines. Calling it `store` here suggests shared state. I will rename the field and the constructor parameter to `nav`, update the class doc comment to match, and change each of the eleven call sites. Using `nav` matches the name the sibling action class uses for the same object, so the two read alike.

I considered also tidying the switch, for example hoisting the repeated `I.d_2.W(flags | 0x1)` above it, since every branch computes it identically. I am leaving that alone. This pass is about naming, and keeping the body shape the same makes it easy to check that each case still reaches the same screen. I am also keeping the field public and final, and keeping the constructor order (nav, flags, kind). Callers build this class positionally, and reordering the arguments would silently swap kind and flags, since both are ints.

The edge cases are the ones the code already has, and I want them untouched. Negative kinds and kinds of 10 or more still land on ToolsScreen through the default branch, as the inline comment says. The `0x1` bit is still OR'd into flags before `I.d_2.W`. The type stays `o1.B_2`, so no caller needs a different argument. The field is public, so any code reading `router.store` directly would break. I still need to search the project for such reads and for reflective or string-based access. Construction sites pass the object positionally, so those need no edits.

A test should pin the routing table. Build a ComposableRouter for each kind from 0 to 9, plus something like -1 and 10 for the default. Then verify which screen function is reached and that it gets the same `o1.B_2` instance and `I.d_2.W(flags | 0x1)` as its third argument. A simpler check that the `nav` field holds the constructor argument also guards the rename. If the composable entry points are hard to intercept, a compile-level check that nothing still refers to `store` on this class is a reasonable fallback.